Sharing to the upload screen from other apps is unreliable. When a gallery or documents app shares a file as a content URI instead of a file path, the upload does not get the file's contents. A share that carries no file at all, such as plain text or a multiple share with nothing attached, should close quietly instead of failing. Turning the phone while choosing a folder should still leave one folder list on screen, not two. All shared files, whatever kind of URI they come as, should reach the chosen folder under their own names.

Today `UploadFileActivity` reads `EXTRA_STREAM` and passes `uri.getPath()` on. For a single `ACTION_SEND` it calls that on a URI that may be null: a text share has no stream, so it probably throws. For `ACTION_SEND_MULTIPLE` it joins the path of every URI with ";". That string goes to `Utility.loginIfNeeded` and then to the upload. A `file://` URI's path is a real file. A `content://` URI's path, such as `/document/7`, names no file, so a document or gallery share cannot upload.

The rest of the flow works on a semicolon-joined list of file paths. So I keep the list and turn every URI into a real file before it joins. A new helper, `getFilePath`, returns `uri.getPath()` for anything that is not `ContentResolver.SCHEME_CONTENT`. For a content URI it asks the resolver for `OpenableColumns.DISPLAY_NAME` and copies the stream into a file of that name in `getExternalCacheDir()`, probably with commons-io `FileUtils`. The display name goes through `new File(...).getName()` so a name with slashes cannot point outside the cache folder. I could instead teach the uploader to read streams from URIs. That touches the login hand-off and the upload service, though, while a copy keeps the change inside this activity. The cache folder sits outside the app's data folder; other code probably treats files there differently, and I still need to check that before I rely on it. The display name matters because it becomes the uploaded file's name.

For the empty cases, I only build a path in `ACTION_SEND` when the stream is not null. A null `uriList` then finishes at once, before `loginIfNeeded` is called. For a multiple share with no `EXTRA_STREAM`, `uriList` probably stays null as well. I need to confirm the builder's result is not assigned when `fileUris` is null.

The rotation bug is separate. The guard that adds `JottaFileBrowserListFragment` checks `findFragmentById(android.R.id.content)`, but the fragment goes into `R.id.upload_fragment_container`. The check always finds nothing, so after recreation the restored fragment and a new one both exist. The guard must look up the same container id the transaction uses.

Edge cases: two shares with the same display name overwrite each other's cache copy, which is fine once an upload has read it. A provider that returns no row or a null cursor is not handled by the helper as I plan it. I should check whether that needs a guard.

The test should share one file by path and one by content URI. A small `ContentProvider` answers the display-name query with "list.txt". I register the stream bytes through the shadow content resolver, because Robolectric's ParcelFileDescriptor cannot be closed on this JVM. I build the activity with a controller and recreate it, then assert exactly one list fragment, and only then pick Sync/Notes. Both files must arrive with the right bytes, and the done notification must still open Jotta/Latest. A second test starts the activity with an `ACTION_SEND` that holds only `EXTRA_TEXT`, and with an `ACTION_SEND_MULTIPLE` that has no stream. It asserts both are finishing.